Two IKEv2 authentication screens, the AuthSettingsHandler row editor and the AuthenticationController wizard step, drive their certificate chooser through different method names for the same job: selecting a local trust point by name and reading it back. One uses setSelectedCertificate/getSelectedCertificate, the other selectTrustPoint/getSelectedTrustPoint. The goal is a single, consistent way to select and read back the local certificate name, so both screens behave alike and are easier to maintain.

Right now AuthSettingsHandler preselects the local certificate by passing localCert to panel.certificatePicker.setSelectedCertificate. When saving, it reads getSelectedCertificate and passes the result to setIkev2LocalTrustPointEmptyAsNull, but only when laEnabled && laCert. The wizard's AuthenticationController does the same thing with certificateSelector.selectTrustPoint and getSelectedTrustPoint. Both pickers handle a trust point name as a plain string, so the split naming is an accident, not a real difference. I'm moving both callers to one pair, selectByName and getSelectedName, instead of keeping the two old styles or adding aliases, because two names for one operation is the very problem I want gone. The picker class or classes probably need those methods, and any other callers of the old names need a look.

The surrounding logic doesn't change. The selection still happens alongside certificateRadio.setSelected(localCert!=null), and the save path still writes null when the certificate option is off. The picker has to handle a null localCert without failing, and ideally clear its selection. A test should check that a name round-trips through selectByName and getSelectedName. It should also check that null goes in cleanly, and that the trust point is written only when local certificate auth is enabled.